API call results currently report their outcome through values borrowed from a general "mode" constants holder, which makes the meaning of a result's status unclear and mixes unrelated concepts. Request outcomes should use a dedicated, self-describing result status with clear success and error values. This should hold across the API client, so that callers can check outcomes without depending on unrelated mode definitions.

In BaseApiClient, both request paths set the status on the ApiResult the same way. An HTTP code of 200 becomes ModeConstants.SUCCESS. Any other code gets an Exception built from the response message and ModeConstants.FAILURE. A thrown exception is stored as the error, also with FAILURE. Borrowing ModeConstants for this ties request outcomes to a class named for modes, which probably holds other unrelated values. I want a dedicated ResultStatus type in the same remote model package, with OK and ERROR, and I want it used in both methods. The branching stays exactly as it is. I'm swapping names only, not changing which cases count as success, so non-200 codes such as 204 still become ERROR.

ApiResult.setStatus, and probably the status field and its getter, need to accept ResultStatus. Every caller that compares a result against ModeConstants.SUCCESS or FAILURE has to move too, so I'll search the project for those references. If ModeConstants keeps other uses, it stays; I only drop the import here. A test should pin down that a 200 response produces OK with no error, that a non-200 response produces ERROR with an error carrying the response message, and that a connection exception produces ERROR with that exception stored. It should check this for both request methods.